The album screen and several other views look up their widgets through `R.ViewIds.*`. The project's generated resource class probably does not provide that, so these lookups are likely to break the build or resolve to the wrong place. The cover image, toolbar, album name, date and share text, and the play-montage button all depend on them. Every lookup should use the standard Android view-ID references, `R.id.*`, so the album header, placeholders, thumbnails, menus and property rows find their views again. The same IDs, names and behaviour should stay as they are.

Today `AndroidAlbumView` gets every header widget through `R.ViewIds`: `toolbar`, `cover_img_holder`, `appbar`, `cover_album_details` and `collapsing_toolbar` in setup. It also uses it for the three text views filled in the details method and for `cover_items_play_montage`, which it looks up in three places: the click-listener setup on the collapsing toolbar, the visibility check, and `onSecondToggle`. The Android resource compiler puts view IDs under the nested `id` class, so `R.ViewIds` is most likely not a real member of the generated `R`. Nothing that touches those IDs can compile or resolve reliably while that holds. The fix is to refer to each ID as `R.id.<same name>`. The XML IDs themselves stay as they are.

This is a mechanical rename and not a change in logic. The casts, the null check on the play-montage view and the posted `showView` call in `onSecondToggle` all remain as they are. I am not adding a wrapper or alias class to keep the `ViewIds` spelling. That would only hide the standard name and would need upkeep every time a layout gains an ID. The same rename has to happen wherever `R.ViewIds` appears: `AndroidAlbumCollectionScreen`, the placeholder, searching-view and menu handling in `AbstractFullSourceView`, `ThumbnailAdapter`, `UneditablePropertyView`, and any other file that still uses it. A project-wide search should come back empty afterward.

One edge case needs checking. `AbstractFullSourceView` switches on menu item IDs, and `case` labels need compile-time constants. In an application module the `R.id` fields are final, so that works. If that class lives in a library module, the switch probably has to become an if/else chain, which is worth a look. The other IDs only feed `findViewById`, so they have no such constraint. I am not touching the existing `android.R.id.home` case.

A test should pin down that the album screen inflates and finds non-null views for the toolbar, cover image, app bar, details layout and collapsing toolbar. It should also check that the name, date and share text views receive their text, and that the play-montage view is found both for the click listener and when `onSecondToggle` toggles it. At the least, the build itself has to compile cleanly with no remaining `ViewIds` references.